The payment-method load needs to reach the coupon/loyalty repository on the profile view models under one shared name. Today ProfileBaseViewModel exposes it only as loyaltyManager and ProfileViewModel2 only as couponRepository. Both should expose it the same way so one loading path works for either screen.

ProfileBaseViewModel holds a CouponRepository in the public final field loyaltyManager, set from the constructor argument. ProfileViewModel2 holds the same kind of repository as couponRepository. Code that loads payment methods and has to work with either view model can't read the repository through one field name. I add a second public final field, paymentRepository, to both classes and assign it the same instance in each constructor. That is simpler than renaming the existing fields, which other code probably still reads. It is also lighter than pulling both classes into a shared interface for one getter, though that is an option if more shared members turn up.

Because both fields hold the same reference, there is no second source of truth. The fields are final, so the two names cannot drift apart after construction. A test should build each view model and check that paymentRepository is the same instance as loyaltyManager or couponRepository. I still need to check and update the payment-method load caller so it reads the new name.